On the store page, the rank block has two tabs: 人气榜 and 好评榜. Each tab's "more" button should take the user to the right place. With 好评榜 selected, "more" should open that rank's list-level page, where tapping a book opens its detail. With 人气榜 selected, "more" should switch to the app's rank tab and show that tab's 在读 order. The button itself should read "更多". Today only the 好评榜 route is checked. The 人气榜 route and the button label can break without anyone noticing, and users would land on the wrong screen or see the wrong ordering.

The Job 4 test, secondRanksMoreOpensItsListLevelPage, currently does one thing. It uses the secondRanksList helper to get the second rank's list, taps the first book, and checks that BookDetailActivity starts. A related test taps rank_two, finds header_with_sub_more through the rank view's grandparent, clicks it, and skips past earlier reader launches until a ListLevelPageActivity intent appears. Neither test looks at the button's label. Neither covers rank_one, and rank_one's "more" is meant to lead somewhere different from rank_two's.

I'll tighten the existing rank_two test first. I'll keep a handle on the "more" view and assert that texts(more) equals exactly "更多" before clicking it, so the label is pinned along with the navigation. Then I'll widen Job 4 and rename it to cover both ranks. The test needs the store's rows RecyclerView up front, so I'll pass it to secondRanksList rather than recreate it. After the detail check, it waits until rank_one exists and taps it. It then clicks the "more" in that header and calls follow(main), which presumably carries out the resulting navigation inside MainActivity. Last, it waits until the fragment tagged with BookRankListNewFragment's class name is visible. The check I want is on the RecyclerView that sits as the second child of that fragment's root: its second item's texts should include "在读". That proves the rank tab opened with the 在读 ordering, not merely that some fragment appeared.

There are a few edge cases. The fragment may be missing or not yet visible, so the wait has to allow a null fragment and an invisible one. The list needs layout before its children are counted, so the check calls layOut and requires more than one child. Relying on the child index of the fragment's root is fragile, but it is concise, and it matches how this suite already reaches into views. The production side still needs a look. Probably the rank header's "more" handler has to branch on the selected rank and send 人气榜 to the rank tab with the 在读 order preselected.